On the account details screen, if removing an account or refreshing the updated ZC info fails with an exception, the user sees nothing. The error is only logged. Users should get a short on-screen message telling them something went wrong and to try again later.

Two methods in AccountDetailsActivity wrap their work in try/catch. These are the one that handles removeAccountStatus and getUpdatedZC(). Their catch blocks only call ApplicationContext.logAppE with the exception message and carry on. From the user's side the action just silently does nothing. They can't tell a failure apart from a slow response, so they may keep tapping or give up.

The lightest fix is to show a short Toast in each catch block, "Something went wrong, Please try later.", next to the existing log call. I'm keeping the logging and not adding a dialog or retry flow, because a transient notice matches how this screen already reports things. Both catch blocks should use the same wording so the feedback is consistent.

One thing to check is which thread these methods run on. If either is reached from a background API callback, Toast.makeText would need to run on the UI thread, so the call sites still need a look. A test should force an exception in each path and confirm the message appears and the activity doesn't crash.